Our activities still cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). The casts are redundant and make the view setup code noisy. The view-binding code in MyQrCodeActivity and the other activities that extend BaseFingerprintActivity should be cleaned up without changing any behaviour.

In MyQrCodeActivity, onCreate looks up five views by AppResources.IdRes2 ids: the name text, the QR code drawee, the back layout, the header drawee and the hint text. It casts each one explicitly before storing it in a typed field, and then calls initData. This is probably a leftover from when findViewById returned View. I expect the generic signature to infer the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check. A wrong type still fails at assignment, just without the explicit cast. I keep the order of the calls and the comment that initData must come after every lookup, because initData reads all five views.

I could move to view binding, but that would touch the layouts and is more than this cleanup needs. I am applying the same edit in GroupJoinActivity, GroupListActivity, ShakeActivity and the other activities. I still need to confirm that compileSdk supports the generic findViewById. There is no behaviour to test beyond the build passing and each screen still opening and binding as before.